In the ID-card upload screen, tapping the right title text or the back title text runs only the second handler each has, onRightSecondClick or onBackSecondClick. The handlers onRightClick and onBackClick never fire, so whatever they are meant to do is silently skipped. Each tap should run both handlers, first then second.

Right now the view-binding code calls setOnClickListener twice on titleRightTv, and twice on titleBackTv. A view keeps only one click listener, so the second call replaces the first. A tap on titleRightTv therefore reaches only onRightSecondClick, and a tap on titleBackTv reaches only onBackSecondClick. onRightClick and onBackClick look like dead code from the user's side. The comments above both blocks say this outright, so the replacement is known behaviour, not an accident of ordering.

I could remove the first registration for each view. I'd rather make the surviving listener call onRightClick before onRightSecondClick, and onBackClick before onBackSecondClick, and leave the first registrations in place, since they are harmless once overwritten. I also need to update both comments so they describe the new behaviour.

One thing still needs a look: whether onBackClick finishes the activity before onBackSecondClick runs. A test should tap each title view once and check that both handlers run exactly once, in that order.